When a brief is requested for a link that contains an '&', such as one with query parameters, the rating service seems to get only the part before the '&'. The brief that comes back then describes the wrong page. The whole link, exactly as the caller passes it to BriefLoader, should be what gets rated, so that briefs for such links are correct.

BriefLoader takes the website, the user agent and a BriefCallback, and it reports the service's answer through onSuccess or onFailure. The existing tests only cover the argument checks. Nothing yet looks at what actually reaches the service. My guess is that the request is built by putting the website into the query string as raw text. If so, an '&' in the link ends the parameter, and "http://good.example/a&b" arrives as good.example/a plus a stray "b" parameter. The loader code still needs a look to confirm this. The fix I intend is to URL-encode the whole website value when it goes into the request. Special-casing '&' would leave '#', '=', '+' and spaces just as broken, so encoding the full value is the better fix.

The test should run against a local rating server (WebRatingServer) rather than the real service, and check the brief it sends back. The server echoes the rated site as an id, HTML-escaped, so a correct request shows up as id="good.example/a&amp;b". I expect the callback to arrive on the main thread. The test therefore polls up to 400 times, sleeping 25 ms and idling the main looper each time. The server is stopped in a finally block. onFailure also stores its message, so if the request fails, the assertion prints that message instead of a bare null.